The game list with answers misbehaves when things go wrong. If a load-more request fails, the next one skips a page, and the refresh or load-more spinner can keep running. If a refresh comes back with no data, the old games stay on screen. In the grid, when the item count is an exact multiple of the span count, the last row is not spaced as a last row. The list should recover from failures without losing pages or showing stale items, and the grid should space a full last row correctly.

The page number goes up before each request. Today, in the response handler, a null data list sets page to -1 and turns on setNoMore. It never clears the adapter, so an empty page 1 after a refresh keeps the old items. A non-OK state only shows a toast, so the page that was advanced stays advanced and that page is lost. The subscriber gets a plain AfterLoadAction, so a failed request neither calls loadingComplete nor ends the recycler's refresh or load-more state.

I handle each case where it happens. On a null list while page is 1, I call mAdapter.a() and notify before setting page to -1. On a non-OK state with page above 1, I step the page back. I subclass AfterLoadAction and override onAfter so a failure calls loadingComplete. Above page 1 it steps the page back and calls loadMoreComplete. Otherwise it calls refreshComplete. This fits the home fragments, which hand back a failed load-more page in loadMoreFailed. I still need to confirm that this onAfter runs only on failure, and never after a non-OK response that has already stepped the page back. If it runs in both, the page would drop twice.

In GridSpacingItemDecoration, childCount % spanCount gives 0 for a full last row, so lastRowFirstIndex equals childCount and no item counts as last row. A full row should count as spanCount. With 3 spans, 6 items should give 3 and 7 should give 1. A test should check that a failed load-more asks for the same page again, that an empty first page clears the list, and that the full-last-row case works.